In GuiController, the methods that build JavaScript calls for the web view take a parameter just called `s`. It is unclear what callers are meant to pass in. The names should say what each method expects, with behaviour and the JavaScript sent to the page staying the same.

Two static methods take a `String s` and splice it into a script. showTabSwitcher wraps it in square brackets before calling showTabSwitcher on the page. reportUserActivity wraps it in braces before calling report_user_activity. So the first expects the inner contents of a list of tabs, and the second expects the inner fields of an object literal. Nothing in the signature tells a caller that the brackets or braces are added for them. Naming them tabList and sessionFields makes that contract readable. In reportUserActivity I'll keep the local `m` as it is, since this is a rename only.

Java passes arguments by position, so callers should not need edits. I still want to grep for any reflection or documentation that refers to the old names. I'll leave the concatenation and the evaluateJavascript calls untouched, so nothing changes at runtime. A test, if one exists, should pin the exact script strings produced for a sample input. That shows the rename kept the output identical.